The filter and beauty report code has stopped building. The shared modules it depends on have renamed their APIs: the per-key strength store, the effect store and sticker manager lookups, and the face-adjust config loader, which now returns a nested values type with a differently named level field. The report class still uses the old names, so the app does not build. It needs to build against the current APIs while reporting exactly the same values as before. The existing storage keys, including the misspelled "Sytle_" prefixes, must stay as they are so that already stored entries are still read.

The report class builds ExtraInfoWriter item infos for the current filter or style and for beauty items. For a selected style, it resolves the effect through the effect store's single-id lookup. It then reads two intensities from the strength store under the keys "Sytle_Filter" and "Sytle_Makeup" plus the style resource id, both with type 15. When no filter is applied and the style tab is not selected, it asks the sticker manager for the owning group and uses that group's id as caseOfSelect. For beauty items, type 4 reads the face-adjust raw config. Every other type reads the strength store, keyed by the resource id as a string or by an empty key when there is no id.

None of this compiles any longer. The shared store class is now KeyValueStore, although hasStrength keeps its name and arguments. The effect store lookup is getEffectInfoById. The sticker manager's group-by-id lookup is getStyleById. FaceAdjustConfig.loadRawConfig now returns FaceAdjustConfig.FaceAdjustValues, and the level I need from it is faceLevel, not strength. The surrounding modules are moving to the same names: FilterEventHub already calls getEffectInfoById on the managers, and EffectPanelManager now uses the effect store's getEffectInfoById for lock params. I stay consistent with those call sites rather than adding a private adapter that keeps the old names alive. An adapter would only hide the drift and would need its own maintenance.

The fix here is a straight re-pointing with no behavior change. Each call goes to the equivalent new method with the same arguments. The key strings stay exactly as they are, including the "Sytle_" spelling, because the comment notes that the prefix is the lookup key and a corrected spelling would read different entries. The types 15, 3, 18 and 4 also stay unchanged. The only signature I touch is getIntensity: it now returns int, because faceLevel and hasStrength both yield values that fit an int. I should check that itemInfo.intensity and faceLiftIntensity still accept what they are assigned. faceLiftIntensity receives the whole FaceAdjustValues object, so its declared type in ExtraInfoWriter probably needs a look, or it needs to change alongside this.

The existing control flow stays in place. A null effect info still yields "info_exception" or skips the style branch. A null group still leaves caseOfSelect unset. An INVALID_ID saved id still skips the face-lift read, and a missing resource id still takes the empty-key intensity path. getIntensity dereferences the loaded config without a null check, just as before. Whether loadRawConfig can return null under the new type is something I should confirm in FaceAdjustConfig, not assume.

Other places probably still reference StrengthStore, the old loader type or the old lookup names. FilterFragmentManager and EffectPanelManager are already being moved to their new panel, pose and reporter names, and other callers of these stores likely need the same treatment before the module builds. A project-wide search for the old identifiers is the way to be sure.

A test should pin down that the reported values are unchanged for the same stored data. Seed the store under "Sytle_Filter" and "Sytle_Makeup" plus a resource id with type 15, then check that intensityCustom and intensityStyle come back with those values. Seed a face-adjust config for type 4 and check that getIntensity returns its faceLevel. Also cover the null-info, null-group and INVALID_ID paths, so that caseOfSelect, name and resourceId behave exactly as before.